In PhotoProcessCenter, the set of paths currently being uploaded is changed from different threads without coordination. The caller thread adds a path when an upload starts, and RxJava callbacks remove it when the upload succeeds or fails. Concurrent access can corrupt the collection or give wrong "is uploading" answers. Adding and removing upload paths needs to be thread-safe.

Right now the caller takes the FutureTask out of pendingTasks, adds remoteOssPath to uploadingPaths, and starts an Observable. That Observable blocks an io thread until the background save finishes. Later, onNext and onError remove the path, and these callbacks run on whatever thread the subscription delivers on. So the add and the two removes can overlap on different threads. If uploadingPaths is an ordinary set, that overlap is a data race. I have not checked its declared type here. It is probably a plain HashSet or similar, and that needs a look.

The smallest fix is to wrap each add and remove in synchronized (uploadingPaths). Swapping the field for a concurrent set is the other option, but that means touching the declaration and any iteration elsewhere. Any other place that reads or iterates uploadingPaths, such as a contains check, has to lock on the same object, or the lock does not help. I still need to check those readers. The field should be final so the lock object cannot change. A test should run many adds and removes in parallel, then check that the set ends up empty and that no ConcurrentModificationException is thrown.